The field that carries the settings-page text colour is called `fontName` in the launcher, the widget picker source and the page adapter. It holds a hex colour, not a font. The misleading name makes the code easy to misuse when styling picker labels, so it should be named for what it holds.

Right now `Launcher.fontName` is documented as the text colour of the settings pages, as hex without '#'. It is passed into the `WidgetSource` constructor and stored as an `Object` field `fontName`. In the page adapter it is cast back to `String`, put in a local called `fontTitle`, and handed to `WidgetUtils.styleText` as the colour argument. Each name in that chain suggests a typeface, and that sits awkwardly next to the `Typeface.DEFAULT` argument passed beside it. I'm renaming it to `textColorHex` along the whole path: the launcher field, the `WidgetSource` field and constructor parameter, the call in `WidgetSource.show`, and the adapter's local variable.

Behaviour should stay identical. The same value flows into `styleText`, and the launcher field still starts from `ColorConstants.fontName`. I'm leaving that constant's name alone here, though it probably deserves the same rename later. I still need to search the rest of the project for other readers or writers of `launcher.fontName` or `source.fontName`, because any I miss will fail to compile. No new test is needed beyond checking that picker labels still render in the configured colour.